The number bid adapter is built on in-house helpers: a custom base adapter, a shared empty-bids list object, and a hash-named utility for inflating rows. That is not how a standard RecyclerView adapter is put together. Its row-creation callback takes a RecyclerView rather than the ViewGroup the framework passes. This makes the adapter hard to read and tied to odd utility classes. I want it to use the plain RecyclerView adapter contract and standard Android and Kotlin library calls, with behaviour unchanged. Both row types should still inflate item_number_amt.

Today NumberBidAdapter extends BaseAdapter. Its constructor starts numbers as EmptyBids.INSTANCE. Its onCreateViewHolder(RecyclerView, int) inflates item_number_amt through HashCombiner.inflate, passing the parent, a "parent" label, the layout, the parent again and false. It then checks the view for null and wraps it in NumberInputHolder when viewType is 0 and in NumberAmountHolder otherwise. The switch and the holder choice are fine. What bothers me is the plumbing around them. Those helpers hide plain operations behind unclear names, and the callback signature doesn't match what RecyclerView.Adapter declares.

I'll extend RecyclerView.Adapter directly. I'll change the callback to take a ViewGroup, and inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_number_amt, viewGroup, false), keeping attachToRoot false so the RecyclerView attaches the row itself. The initial list becomes CollectionsKt.emptyList(), which is still an empty list until setItems is called. I'll keep the Intrinsics.checkNotNull calls. I could instead rename the helpers or wrap them, but that keeps an extra layer with no purpose, so calling the standard APIs is cleaner. The RecyclerView import goes away with BaseAdapter and HashCombiner, so I need to confirm that RecyclerView still resolves here. The other overrides also need to line up with the framework's signatures once BaseAdapter is no longer the parent.

Other classes are getting the same treatment: PlayAdapter moves off BetNumberAdapter, and the click listeners swap their helpers for StringsKt and CollectionsKt. Anything else that extends or references BaseAdapter or EmptyBids probably needs checking too.

A test should pin down the following. A new adapter reports zero items. viewType 0 produces a NumberInputHolder and any other value produces a NumberAmountHolder, both from item_number_amt. Amounts still land in the shared selected map keyed by number.